The shared text view data contract is awkward for Kotlin callers and subclasses. The accessibility text is exposed as a getter-style method rather than a property, so call sites (card adapters, binding adapters) cannot simply read `textForAccessibility`. Its LiveData types also claim values are never null even though `url` starts with no value. The stock implementation cannot be extended by component view data such as numbered titles. The contract should reflect real nullability, expose the accessibility text as a property, and allow subclassing.

Today `TextViewData` declares `getTextForAccessibility()` as a function and types `textAppearance` as `MutableLiveData<Int>` and `url` as `MutableLiveData<String>`. In `Implementation`, `url` is created with `MutableLiveData()` and no initial value, so its value is null until someone sets it. The non-null type is therefore inaccurate. `Implementation` is also final, so `NumberedTitleViewData` cannot inherit from it to add a `number` field alongside the text fields.

I plan to turn the accessibility accessor into a `textForAccessibility` property with a custom getter. Its logic stays the same: when `textAccessibility` is null or blank, it returns the text lowercased, or EMPTY if the text is null. Otherwise it uses the explicit accessibility text. I prefer a computed getter to a stored value because the result has to track both LiveData fields whenever it is read. I will widen `textAppearance` and `url` to nullable types. `textAppearance` still starts at 0, so existing behaviour holds. Then I will make `Implementation` open. I am not converting the interface into an abstract class, because delegation-style usage elsewhere probably relies on it being an interface.

Every caller of the old method has to switch to the property. The card sum-up adapter's accessibility action and the binding adapters for content description and visibility are the ones I know of, and I need to search for others. The `textAppearance` binding adapter takes a non-null `Int`, so I still need to check how a nullable value flows into it. Tests should pin down the three accessibility outcomes: blank accessibility text with some text, null text giving EMPTY, and explicit accessibility text winning. They should also check that a subclass of `Implementation` compiles and keeps these defaults.